The integer that chooses which branch these multi-purpose thunk and lambda classes run is named `switching_field` as a field and `switchingField` as a parameter. The name is awkward and says nothing about its role. Rename it consistently across these classes so their constructors, fields, switches and doc comments read clearly and match each other. Behaviour must stay the same.

Today `BooleanActionThunk` stores an int in a public final field `switching_field`, set from a constructor parameter `switchingField`. `invoke` switches on it: 0 reports a checkbox change through `CheckboxesKt.invokeCheckedChange`, 1 goes to the form-field negated callback, and any other value toggles the welcome screen. `LabelledCheckboxLambda`, `DividerDrawLambda` and `SingletonSlotLambda` use the same pattern, and `ChipOrFeedLambda` sets the same field to 0 or 1 in its two constructors. So I'll rename it to `kind` in every one of them at once. That way the field, the parameter, the class comments and the switch all use one short word, instead of mixing a snake_case field with a camelCase parameter.

This is a pure rename. The branch values, including the default fallbacks, stay exactly as they are. The field is public, so any code outside these classes that reads `switching_field` directly breaks at compile time and has to be updated; I still need to search for it. The constructor parameter order does not change, so call sites that pass the value by position need no edits. A build is the main check. An existing dispatch test per value, covering 0, 1 and the other-value case, should still pass unchanged.